The job details list item binding no longer lines up with the names its base binding class exposes for the item's views. The base class now uses names such as the title, subtitle, detail, date, amount and label text views, the status icon image view and the card view. The binding implementation still refers to the old address, name, price and job-card names, so it is out of step with its base class. I want it to bind exactly as it does today, with the same text, image, card colour and visibility, using the current view names.

The item binding fills one job card from its view model. The address goes into one text view and the combined info into another. The name, the image, the card colour and the formatted due date each go to their own view. The price goes into a label that reads "open for bidding" when the price is zero and the payout cost otherwise. Visibility is set for a status label and for the action button. The constructor clears the mapping tag on each bound view. The format strings are read from a view's resources: due_On from the due date view, and payout_cost and open_for_bidding from the price view. All of this goes through fields inherited from JobDetailsBinding, named addressText, infoText, dueDateText, jobImage, nameText, jobCard, priceText and statusText.

Those names are the problem. The base binding now calls its views by role: subtitleTextView, detailTextView, dateTextView, statusIconImageView, titleTextView, cardView, amountTextView and labelTextView. The implementation has to follow. I map each old reference to the view that plays the same part. The address goes to subtitleTextView, the combined info to detailTextView and the due date to dateTextView. The image load goes to statusIconImageView, the name to titleTextView, the card colour to cardView, the price label to amountTextView, and the "not requested" visibility to labelTextView. I will check this mapping against the base class and the layout before relying on it. actionButton and rootLayout keep their names.

I could rename the fields back in the base class instead. I won't, because the other bindings that change with this one point the same way. CloseoutInstructionBinding2 and UploadPhotosBindingImpl now read mViewModel, and the closeout binding uses footerText. The generated-style base classes are the source of truth, and the implementations adapt to them.

Resource lookups need care. getResources does not depend on which view it is called on, so reading due_On from dateTextView and the price strings from amountTextView gives the same strings as before. I keep each lookup on the view that shows the result, so the pairing stays readable. Nothing else moves. The null due date is still passed to the format unchanged. A null card colour still falls back to #E2F2ED, and a non-null one still goes through Color.parseColor. The dirty masks 0x3, 0x4 and 0x10 stay the same, and the action button is still shown based on viewModelIsCorporate.

Some things the compiler will not catch. The super constructor receives views cast from objectArray by position. Only the MaterialButton at index 1 and the LinearLayout at index 0 are part of this change. I still need to confirm that the base constructor's parameter order matches the indices the other views are passed at. If it doesn't, the binding compiles but writes text into the wrong view. The tag clearing also has to cover exactly the bound views and leave the ID-only view alone. Other implementations of the same base classes, and any fragment or adapter that reaches into these fields, probably need the same renames.

For tests, I want a binding test that inflates the item with a view model holding a known name, address, combined info, due date, image, colour and non-zero price. It should assert that each value lands in the matching view: title, subtitle, detail, date, amount, card background and label visibility. A second case with a zero price and no colour should pin the "open for bidding" text and the #E2F2ED default. A corporate flag case should cover the action button's visibility.